The notification settings model stores the daily notification time of day under fields and accessors called "volume" and "pitch". These have nothing to do with what they hold. Every reader of the scheduling code, the preferences screens and the persistence helpers has to mentally translate "volume" to hour and "pitch" to minute, and comments across the app apologise for it. The sound-config save helper has the same problem: its parameter names do not say what is stored. I want the names to reflect their meaning. Saved config files and the colon-separated preference string must keep working unchanged.

Right now `scheduleNotification` sets `Calendar.HOUR_OF_DAY` from `settings.getVolume()` and `Calendar.MINUTE` from `settings.getPitch()`. The mode 0 branch compares the current hour and minute against those same two getters to decide whether to add a day. `loadSettings` defaults them to 8 and 0 and then reads two ints into locals named `volume` and `pitch`. `saveNotificationsConfig` writes them back in that order. So "volume" is always the hour and "pitch" is always the minute. Nothing in these paths treats them as audio values. The `PlaybackSettings` doc even says callers must keep them "within what playback accepts", which is misleading.

The cause is naming alone, not behaviour. I could leave the fields and add hour/minute aliases on top. That would keep two names for one value, and the comments that say "hour (volume)" would still be needed. A straight rename of the field, setter and getter pairs in `PlaybackSettings` is cleaner. Each call site becomes self-explanatory, and the model's doc comment can say hour and minute must stay within a day.

`saveSoundsConfig` is a separate but similar case. Its parameters are called `enabled`, `locked`, `volume`, `sound` and `pitch`, borrowed from the notification model. I'll rename them to `playOnTouch`, `panelHidden`, `tabIndex`, `actionBarShown` and `versionCode`. I still need to check at each call site that these names match what is actually passed positionally.

The main edge case is on-disk and in-intent compatibility, and a pure rename keeps it intact:
- **Notifications config:** it still writes boolean, boolean, int, int, byte, long in the same order. Existing `notificationsConfig` files still load.
- **Sound config:** the write order stays boolean, boolean, int, int, boolean. The fourth parameter, now `actionBarShown`, is still written last, after the second int (`versionCode`, formerly `pitch`). I keep that order exactly, because whatever reads this file probably depends on it, and that reader needs a look as well.
- **Preference string:** the `hour:minute:enabled:mode:timestamp:locked` extra keeps its field positions, so the parsing in `SoundChatActivity` and `EditPreferencesActivity` is unaffected.

Setters still do no range checking. I'm not adding any here.

Everything else that touches the old accessors has to move too:
- `SaveButtonListener`, which fills the settings from the `TimePicker`.
- `SoundActivity`, which builds the extra for `EditPreferencesActivity`.
- `EditPreferencesActivity`'s parsing.
- `SoundChatActivity`'s result handling.
- The tests `NotificationsTest` and `NotificationServiceTest`.

The comments in those files that explain "volume" as hour and "pitch" as minute become redundant and should be rewritten to just say hour and minute. Other files may reference the old getters too. The compiler will flag any I miss, since the old methods disappear.

Tests should pin down three things:
- **Preference round trip:** a value set through the preferences screen, for example 21:30 in mode 0, produces the string "21:30:true:0:<ts>:false". Applying that result yields hour 21 and minute 30 on `SoundChatActivity.notificationSettings`.
- **Persistence round trip:** `saveNotificationsConfig` followed by loading returns the same hour and minute. A service started from a saved config with hour 9 still sees 9.
- **Scheduling:** a check on `scheduleNotification` that the computed time lands on the configured hour and minute with zero seconds would confirm the rename did not swap the two fields.